The shop category section adapter subclasses the sectioned list library through unclear single-letter names: a base class `h.a.a.a.a`, a builder with methods `n`, `o` and `m`, and overrides called `I`, `J`, `a`, `m` and `p`. These names do not match the library's documented API. That makes the adapter hard to read and review, and it may not build against the real library. I want the adapter to use the library's proper section class, parameter builder and callback names. Headers, shop rows, the item count and tap handling should all behave exactly as they do now.

Today `ShopCategoryAdapter` extends `h.a.a.a.a`. A static `layoutBuilder()` gets an `h.a.a.a.b.b_2` from `h.a.a.a.b.a()`. It calls `n` with `shop_category_layout` and `o` with `shop_category_item`, and the constructor passes `layoutBuilder().m()` to super. The overrides only make sense from their bodies. `I(holder)` binds the `ShopCategoryViewHolder` header. `J(holder, position)` binds a `ShopViewHolder` row. `a()` returns `shops.size()`. `m(View)` builds the header holder and `p(View)` builds the item holder. None of these names says what it does, and they don't match the section library's public API in `io.github.luizgrp.sectionedrecyclerviewadapter`.

The fix is to extend that library's `Section` and build with `SectionParameters.builder()`, using `headerResourceId`, `itemResourceId` and `build()`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. I could add a small local base class that forwards to the odd names, but that keeps the confusion in place and adds a layer for no gain. I'll use fully qualified names here. That keeps the edit to the signatures and leaves the import block alone.

The main risk is getting the mapping wrong. `m(View)` and `p(View)` have the same signature, so swapping them would still compile. Header rows would then get a `ShopViewHolder`, and the casts in the bind methods would fail at runtime. `@Override` on every method helps: if a name doesn't exist on `Section`, the build fails instead of the method silently never being called. The method bodies stay as they are, so binding, click handling and the listener callback with shop id and merchant name are unchanged.

`UserManagementAdapter` uses the same base class and builder, so it needs the same renaming. That is the same mapping with `user_category_layout` and `manage_user_item`. The build file probably needs the library dependency declared, and whatever code adds these sections to a sectioned adapter likely uses odd names too, so both still need a look. A test should pin down a few things. A section built with N shops reports N content items. The header binds as `ShopCategoryViewHolder` and shows `categoryName`. Each row binds as `ShopViewHolder`. Tapping a row reports that shop's id and merchant name to `OnShopSelectedListener`.